The SDK's fragments look up their layouts, view ids and strings by name through UrlDispatcher, a class whose name suggests URL routing, not resource lookup. Anyone reading the real-name fragment, and the bind-phone, recover-password, account-switch and login fragments, has to guess what getResourceId and dispatch do. Resource lookup should go through a helper that is clearly about resources, so the UI code explains itself.

Right now RealNameFragment inflates wy_fragment_real_name and finds real_name_et, id_number_et and submit_btn by calling UrlDispatcher.getResourceId(name, type). The sibling fragments do the same. BindPhoneFragment also fetches its success message with UrlDispatcher.dispatch on a string id. The lookups themselves work. The trouble is that the owning class is misnamed, and that mixes up two concerns. I'm moving these calls to a resource-focused ResUtils: findResource(name, type) for ids and getString(id) for text. I'm keeping the same name-and-type signature so every call site only changes its receiver and method name. Re-plumbing everything through generated R constants isn't an option, because the SDK resolves by name on purpose, probably because it ships as a library that merges into host apps. The resource names and type strings stay exactly as they are.

Nothing in this fragment changes its behaviour. Only the import and the four lookups change, and the UrlDispatcher import goes away. I still need to check that ResUtils resolves against the same context and package as the old helper, including its return value for a missing name. Every remaining UrlDispatcher caller has to move too, including the ones beyond the fragments I've looked at. A test should confirm that each fragment inflates and wires its buttons, and that the bind-phone success message is still the same text.